The question-attach form template shows the wrong value in its page indicator. The "page X of Y" label needs the real total page count. The display-type dropdown for each question also comes up empty, because it reads from the wrong list. Both should show correct data.

In XAMFormTemplateQuestionAttach, the table info label prints the resolved %PAGE_INDEX%, then a translated connector, then resolve("%LAST_PAGE%"). The variable that holds the page count is probably %TOTAL_PAGES%. LAST_PAGE most likely resolves to nothing, or to something that is not a count, so the label reads oddly. The same thing happens in the display-type select. Loop lLoop78 iterates over the question id plus "_DISPLAY", but the collection is probably registered with a lowercase "_display" suffix. The loop then finds nothing and no items are printed. The select's own id keeps its "_DISPLAYTYPE" suffix, and I leave that alone.

The fix is to rename the two references to match the names the data side uses, and to change nothing about how the loop or the label works. I still need to check where these names are set to confirm their exact spelling and case. A test should render the page and confirm two things: the label shows the total pages, and the select lists every display option for a question.